The speaker helper classes refer to the hosting activity through an unclear type named `s_2` from the androidx fragment package, instead of the real `FragmentActivity` type. That makes these classes hard to read and ties them to a type name nobody recognises. The speaker code should use `FragmentActivity` consistently.

Today `SpeakerCheckCallback` stores the activity as a final field of type `s_2` and takes it in its constructor, next to the `SpeakerHelper` and the `SpeechCallback`. The same `s_2` type runs through the speaker package: `TextCheckRunnable`, `StatusCheckRunnable`, `SpeakDelayedRunnable`, `SpeakerStopCallback` and the `SpeakerHelper` methods such as `speakWhenReady`, `onProgress` and `getStopMessage`. What each class stores and does stays the same. Only the declared type is unclear, so the fix is to change the import, the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`.

Changing only this class would not compile once `SpeakerHelper` passes a `FragmentActivity` in, so every constructor and method in the set has to move together. I also update the cast in `DialogHandler`. That file still imports `SpeechCallback` from `speech` and overrides `onValue`, so I point it at `app.speech.SpeechCallback` and `onSpeechDone`. The `SpeakerHelper` import of `Logger2` also moves to `auth.Logger2`. Any other callers still using `s_2` need a look. A test should check that building the callback with a `FragmentActivity` keeps the same helper, activity and callback references.